On the wallet screen, tapping Buy while no rewarded ad is loaded greys out the Buy button, and it never comes back. Tapping Watch Ad with no ad loaded does the same to the Watch Ad button. Users get stuck until they leave the screen. After the short wait, the button that was tapped should work again, and a ready ad should still be shown as before.

WalletClickListener disables `buyButton` and posts a `WalletAdRunnable` with mode 0 after 2000 ms. For Watch Ad it disables `watchAdButton`, starts loading, and posts mode 1 after 3000 ms. The runnable gets these the wrong way round. Mode 0 re-enables `watchAdButton`, and every other mode re-enables `claimButton`. The wallet binding has `buyButton` and `watchAdButton` but no `claimButton`, so the default branch probably does not even resolve. The disabled button is never the one re-enabled. The same branch also reads `adManager.isLoading`, but the manager's flag is probably now called `loading` and needs renaming here.

I keep the runnable's structure and fix the mapping at the source. Mode 0 re-enables `buyButton` and still shows the "Adds is Loading..." toast when no ad is ready. The default mode re-enables `watchAdButton` and then shows the ad if one has loaded. I also correct the Javadoc and comments so they match. Changing the mode numbers in the click listener instead would only move the confusion elsewhere. A test should tap Buy with no ad, advance past 2000 ms, and assert that `buyButton` is enabled again. It should likewise check that `watchAdButton` comes back after the 3000 ms wait.